When the app is pointed at another server through its single host setting (system property api.host, else environment variable API_HOST), log uploads still go to the fixed upload host. They should follow the same setting so every request reaches the chosen server. Without the setting, the usual host should stay.

In LogUploader, defaultHost is a hard-coded string. liveHost, testHost and devHost sit beside it. ApiConfig now reads api.host, falling back to API_HOST, in a static block and rewrites its own hosts when the value is non-empty. LogUploader does not read ApiConfig's hosts, so the override never reaches it, and uploads would still try the fixed host when the app runs against a replacement server. I could reference ApiConfig.apiV2Host here, but that couples the two classes and their init order. A small private helper that reads the same property-then-env pair in the same way is simpler, and it still returns the original host when the setting is missing.

Edge cases: an empty string counts as unset, matching ApiConfig. The property wins over the environment variable. Only defaultHost follows the setting. liveHost, testHost and devHost stay fixed, so any code that picks one of those by runMode probably still needs a look. A test should set api.host before the class loads and check that defaultHost equals it. Without the setting, defaultHost should stay at the original upload host.